The sorted-spot pager adapter carries its own copy of the basic page logic: counting pages, adding a page's view (detaching it from any old parent first), removing it, and matching views to objects. The slider adapter has the same copy. I want both to reuse the project's shared pager adapter so the behaviour lives in one place, while setList keeps swapping in new pages.

Today Spot7SortPagerAdapter extends PagerAdapter directly and keeps its own private views list. Its getCount returns 0 for a null list. Its instantiateItem removes a view from any existing ViewGroup parent before adding it. destroyItem removes the object, and isViewFromObject compares by identity. The project already has MyPagerAdapter, which takes the same list in its constructor. I plan to extend that class, pass the list through super(views), and drop the copied overrides. I still need to check that MyPagerAdapter's getCount and instantiateItem behave the same way, especially the null guard and the detach-from-parent step. Otherwise, re-adding a page after setList could throw.

setList and getItemPosition stay in this class. getItemPosition keeps returning POSITION_NONE so the pager rebuilds every page after a swap. setList writes the list field, so that field in MyPagerAdapter has to become protected instead of private. The alternative is adding a setter to the base class, which would widen its API for one caller. I will make the same change to SliderImageViewPager. A test should cover calling setList with a new list and check that the page count follows it and that pages re-added from the old list attach without errors. It should also check that a null list gives zero pages.